When the app starts, nothing fills the shared city data. The hot-city list and the A–Z city lists stay empty, the city count stays at zero, and there is no current city or coordinates. The city picker and anything that needs the user's location have nothing to work with. On startup, the app should fill these from the city table bundled with the app. The current city should be the one the user last chose on the city screen, or the default city if the user never chose one. Loading a second time must not duplicate entries.

CommonData declares public static lists for hot cities and one list per letter, cityListA through cityListZ. It also has a cursorCount described as the sum of the letter lists, plus cityModel, lat and lon. Nothing in this class puts anything into them, and the application's onCreate only records the instance. So, probably, every screen reading these fields right after launch sees empty lists and a null current city. I want one static loader that the application calls in onCreate, right after instance is set. PreferencesUtil probably depends on that instance being available.

The data comes from a tab-separated raw resource with a header row and these columns: position, id, name, eName, firstletter, lat, lon and hot. I read it line by line in UTF-8, skip the header, and build each CityModel through a small helper. The same helper also builds the saved city from preferences. The name cursorCount hints at a database cursor, but a raw text table bundled with the app is simpler to maintain and to test. I also prefer eager loading to lazy loading. These are public fields read directly, so there is no getter where a lazy load could hook in.

Each city goes into its letter list by indexing firstletter's first character minus 'A', and cursorCount goes up by one. A city with hot set to "1" also goes into cityListHot. The row at position 1 is remembered as the default. The current city is that default unless the preference "cityId" exists. If it does, I rebuild the city from the cityPosition, cityName, cityEName, cityFirstLetter, cityLat and cityLon preferences, with a position default of 1, and lat and lon are parsed from it.

Several edge cases follow from the data. A firstletter outside A–Z would fail the index, so the table has to hold uppercase letters only. A missing row at position 1 would leave no default city, and parsing would then fail on null. A read error becomes an IllegalStateException, because the app cannot run without cities. A reload must first clear every list and reset cursorCount, or repeated calls would double the counts. That matters because the city screen may trigger a reload after saving a choice. Probably that screen still needs a look, to check that it writes exactly these preference keys.

The test runs under Robolectric, so the application's onCreate loads the table. It should check the default: 北京, with lat 39.9042. It should check that every entry in each letter list has that letter, and that the counts add up to cursorCount. Then it should save the first X city's fields into preferences, reload, and expect 厦门 with lat 24.4798 and an unchanged total count.